The JNA bindings cannot reach FreeType: calls such as ft_Init_FreeType, ft_New_Face and ft_Get_Sfnt_Name fail, because the native library exports these entry points with an uppercase "FT_" prefix. Separately, ftglGetFontCharMapList gives back an int, so there is no way to read the char-map encodings a font supports. Both need to work so font metadata and available encodings can be inspected from Java.

The FTGLLib interface declares the FreeType functions as ft_Init_FreeType, ft_Done_FreeType, ft_New_Face, ft_Done_Face, ft_Get_Sfnt_Name_Count and ft_Get_Sfnt_Name. JNA looks up each symbol by the Java method name, and FreeType exports them as FT_Init_FreeType and so on. Each call therefore probably fails with an unresolved-symbol error the first time it is made. I could add a FunctionMapper to translate the names, but renaming the interface methods to the real symbols is simpler and easier to see. The public wrappers in FTGL keep their lowercase ft_ names, so callers do not change; only the calls they forward to get the new names. The declaration of ftglGetFontCharMapList has the same kind of problem. It returns an int, but the C function returns a pointer to an array of encodings. The int truncates or garbles that pointer.

I'll make it return a Pointer in both the interface and the wrapper, which means importing com.sun.jna.Pointer in both files. Callers then read ftglGetFontCharMapCount entries with getIntArray. The memory most likely belongs to the font, so callers should not free it. A test should check that the count is positive and that the list contains FT_ENCODING_UNICODE.